HomeCategoryAdapter spells out types in full where short names would do. The category list field and the constructor parameter use the full package path for the item class, and the view-holder factory qualifies its own inner class with the adapter's name. This makes the adapter hard to read. The wanted result is short, readable type names everywhere in the file, with no change in behaviour.

Right now HomeCategoryAdapter stores its data in a List of com.example.videostatus.item.Category. The constructor takes the same fully qualified type. createCategoryViewHolder declares and constructs HomeCategoryAdapter.CategoryViewHolder, even though CategoryViewHolder is an inner class of this same adapter and resolves by its simple name. None of this is needed. Adding an import for com.example.videostatus.item.Category lets the field and constructor say List<Category>. The self-qualification on the holder can simply be dropped. Nothing else changes: the inflation of R.layout.home_category_adapter with attachToRoot false, the constructor assignments and the public signatures all keep the same types.

The one thing to check before relying on the import is that no other class named Category is already imported or declared in this file, because that would make the simple name ambiguous. The imports around it are the ones to look at. If they are clear, the import is the cleaner choice over keeping the long names.

The same cleanup applies to MyVideoAdapter, MyVideoPortraitAdapter, ImageSsAdapter and PortraitAdapter2. Those have the same kind of fully qualified Video types or self-qualified holder types, so doing them together keeps the adapters consistent. There is no runtime behaviour to test. Compiling the project is the check, along with confirming that callers constructing HomeCategoryAdapter still build unchanged.